The membership test stops once the edit screen opens, so nothing checks that an edit actually works. Extend it to change the address, save, dismiss the success alert, and confirm the profile shows the new address after resuming without a hard reload being forced.

Right now the test taps edit on the membership screen and checks only that the next started activity is RegistrationActivity with the "edit" mode extra. Nothing checks what happens after the user saves. The risk is that an update succeeds on the backend but the profile view keeps stale text. Another risk is that the app leans on the Singleton's hardReload flag to refresh everything. To cover that, I build RegistrationActivity from the captured intent with Robolectric, set editAddress to "88 Maginhawa Street", and click btnRegister. Then I wait through TestSupport.waitFor until the alert message reads "Successfully updated".

Next I dismiss the dialog with its negative button and idle the main looper so any callbacks run. I cycle the existing controller through pause and resume, which is how the user would return to the profile. The assertions check two things. First, profileDetails contains the address in lowercase, which suggests the profile probably lowercases it when rendering. Second, Singleton.getInstance(membership).hardReload stays false.